On the BTC mining detail screen, a check result of type 2 does nothing: no dialog appears and the user is left stuck. Type 2 should show the check-result dialog like the other results. Its right button should restart the regular authentication flow, as type 1 does. The dialog's left button and divider should always be visible.

When the status check comes back, a `when` over the type sends type 1 to `gotoConfirm` and everything else to `showCheckResultDialog(type)`. Type 2, though, has its own branch with an empty body, so it swallows the result silently. The dialog setup already groups 1 and 2 together for `tvNormalContent`, which suggests type 2 was meant to share type 1's dialog text. The right-button handler only maps 1 to `getCheckStatus(false)`, so even with the dialog shown, type 2's confirm would do nothing useful. I fill the empty branch with `showCheckResultDialog(type)` and map both 1 and 2 to `getCheckStatus(false)`, updating the comment to match.

Because `mTipDialogBinding` is reused, another type's setup may hide `tvLeftBtn` and `vLineV`, and that state would leak into the next showing. I reset both to VISIBLE before the `when (currentType)` block. Any branch that wants them hidden still has to hide them itself, and I should check the existing branches do. A test should pin down three things. A type 2 result shows the dialog. Its right button re-runs the check. After a type that hides the left button, a later dialog shows it again.